The push helper is hard to read. The tag/alias requests in initJG and unInitJG set their action with a bare number, 2, so a reader cannot tell which operation is meant without digging into the helper. The tag-parsing loop also uses a misspelled variable name. This is part of a wider naming cleanup. It should make the code say what it does, with no change in push registration behaviour.

Today initJG reads the stored user_id. If it is non-empty, it builds a TagAliasBean with action 2, that alias, the "Android" tags and isAliasAction true. unInitJG builds the same request with an empty alias, which is how logout clears the alias. The literal 2 means "set" in TagAliasOperatorHelper's action scheme, but nothing at the call site says so. I'll refer to the helper's named set action, TagAliasOperatorHelper.ACTION_SET, in both methods. Before relying on it I need to confirm that it exists and that its value is exactly 2. If it were a different operation such as add or clean, the alias would no longer be replaced on login or cleared on logout. I prefer the helper's own constant to a new local one, so the two cannot drift apart.

In getInPutTags, I only rename the loop variable sTagItme to sTagItem. The logic stays the same: an empty input returns null, any invalid item returns null, and the order is kept through the LinkedHashSet. A test should check three things. The action sent by both methods still equals 2. The alias is empty in unInitJG. getInPutTags("Android") still returns a single-element set.